The web URL and share tests use fixture values like "tok-h12", "code=h12" and "h12share" that carry an unclear "h12" tag. The fixtures should describe what they stand for, so readers see at a glance that a value is a web token, an invite code or a share user.

The WebUrlUtil test clears AppInfo.accessToken and stores "tok-h12" in PrefUtil under ACCESSTOKEN. It builds a URL with putDefault and checks that the URL ends with "&token=tok-h12". It also checks that AppInfo.accessToken now holds that value. The logic is fine. Only the literal is obscure, since "h12" says nothing about its role. I'll rename it to "web-token" in all three places: the stored pref, the endsWith check and the assertEquals. If one place lags behind, the test breaks, so they must stay in step.

SysShareManagerTest has the same tag in two places. SHARE_URL ends with "code=h12", which becomes "code=invite". The WeChat user prefix "h12share" becomes "share-", and System.nanoTime still follows it so each run gets a unique user. These are only renames, so what the tests check stays the same. Running both suites should pass unchanged.